Many fields in the shared game configuration have names that say nothing about what they hold. `bubbleSize` is really the y base for HUD elements. `tileWidth` and `tileHeight` are the stage size. `levelsPerPage` is the board's side margin. `padding` is the gold paid per bubble. Several `Offsets` entries are panel-speed and game-over thresholds. Reading the game screen's layout, drop-speed and reward code is a guessing game, and it is easy to use the wrong value. Every such field should be renamed to match its meaning, with no change in behaviour at any resolution.

The game screen pulls most of its geometry and tuning from GameConfig, but the names contradict how the values are used. The slot width is computed from `tileWidth` minus `levelsPerPage * 2 * scale`, so `levelsPerPage` acts as a side margin, and `tileWidth` is the stage width set from 480 * scale. `selectedLevel` is the per-side inset between a slot and the drawn ball. `bubbleSize` is not a size. It comes from `bubbleOffsets[mode]` (79 or 103) and anchors the HUD prompts, the hole ring, the energy target and the bird fly-to position. `marginTop` is a count of empty rows appended under the layout. `mapHeight` is the y where the layout's bottom settles. `padding` is gold per bubble, `bottomInset` is how far the panel is pushed up, and `difficultyRatios` is a table of boss bubble fly-back durations. `levelLayouts` and `starScoreThresholds` hold bird targets and bird-level ball counts.

The `Offsets` names are worse, because they drive game rules. `buttonY`, `panelY` and `hintY` are the three thresholds in `scheduleBallpanel` that select speed 0, 1 or 2 and then trigger `OVER_LINE`. `footerY` starts the alarm and bounds the collision search. `titleY` places the warning line and limits the touch area. I plan to call them `fastZoneY`, `normalZoneY`, `overLineY`, `alarmY` and `warnLineY`. `warnLineY` sits at +150 and `overLineY` at +155, so they need distinct names even though they are close.

I am renaming outright rather than adding well-named aliases next to the old fields. Aliases would leave two names for one static, and the misleading one would keep getting used. These fields are plain public statics read across several classes, so each site has to be updated together: the game screen, the bootstrap that sets stage size, wall x and HUD base per mode, the level screen, and the utilities that look up bird and boss level orders and the HP refill countdown. `gridColumns`/`gridRows` become `leftWallX`/`rightWallX`, matching how the bootstrap computes them from the side margin. The other files still need a full search for stragglers, since Java only flags the ones that stop compiling.

Behaviour must not move. Every expression keeps its operands and operators, and only identifiers change. Comments that reference the old names, such as the speed-zone ordering note, the panel-slide travel explanation and the gold credit note, get reworded to the new names. Otherwise they would point at fields that no longer exist. The speed-zone chain still assumes fast > normal > over line, 480 > 291 > 155 above the base, and I keep that order.

One subtlety is `Offsets`' static initialisation. It captures the HUD base when the nested class is first touched, and the bootstrap assigns `hudBaseY` from the per-mode table. Renaming doesn't change when `Offsets` loads, so the existing caveat about later changes not moving the offsets still holds. I only carry its wording over. Likewise `prefs` still reads `Gdx.app` at class load.

For verification, the build is the first check. After that I would pin down that the geometry values the screen derives are unchanged in both resolution modes: slot width, ball width, prompt positions, warning line y, and the thresholds at which the panel switches speed and ends the game. A simple test could assert that the renamed `Offsets` values equal the HUD base plus their constants for each mode's base. Another could assert that gold per bubble times the gold rate is still what a double-gold round credits.